Several gift-sending bugs need fixing. A null count string skips gift tracking entirely, when it should count as a multiple of "1", just like an empty string. Hit-combo end events lose their offset and can carry the wrong gift effect. A failed song-choice payment leaves the song selection state behind. All of these make effects, analytics and song flows wrong after a send, so each path should behave correctly.

In the tracking method, `countString.isEmpty()` is called directly. A null count string throws there. The catch block logs the exception and no tracking event goes out. The comment even describes this. I want null to behave like the empty string, so the multiple stays "1". Switching the check to `StringUtils.isEmpty` does that. I need to confirm the imported `StringUtils` is null-tolerant. A non-JSON string should still throw and be logged, and I'll update the comment to say so. A test should pin down three cases: null gives "1", empty gives "1", and a "multiple" key is read as-is.

In the hit-combo loop, the delayed end event is built from `giftResponse.getGiftEffect()`, but the loop already holds a local `giftEffect`. If that local is the effect for the current iteration, the end event can fail to match its start event, so I'll pass the local. There is a second problem. The `GiftEffectEvent` constructor that takes an offset delegates to `this(roomId, type, giftEffect, hitCount, false)`, which drops the offset. I'll forward it to the six-argument constructor instead. A test should check that an event built with an offset keeps it, and that the end event's effect matches the start event's.

In the failure callback for a song-choice payment, we report the choose-song result and the RDS pay result, but the song state is never cleared. A later attempt could then reuse stale selections. I'll call the existing reset after reporting, so the report still sees the state first. I'll also check whether the success path already resets the same way.